The settings test for the charging lock screen toggle advances the main looper by 500 ms between two taps, but it never checks why that wait is needed. The row is supposed to ignore further taps for 500 ms after one is handled, so a fast double tap cannot flip the setting twice. The test should assert that this rest period exists and that it ends on time.

The test currently taps the settingSmartLock row, asserts that SharedData.isChargeLockScreenEnabled() is true and the switch shows setting_on, idles the main looper for 500 ms, then taps again and confirms the disable dialog. The idle suggests a debounce on the row, but nothing checks that the debounce works. If the delay were lengthened, or the view never came back, the test would not notice until a later step failed for some unclear reason.

I want to hold the row view once and check its enabled state on either side of the wait. It should read disabled right after the first click, then enabled after idleFor of 500 ms, and then receive the second click. Checking isEnabled() is more direct than trying a second click during the rest and showing nothing changed, because a swallowed click would leave the toggle in the same state as a missing handler would. The test also needs imports for Looper and View, since the fully qualified android.os.Looper call gets shortened. Whether the row goes back to enabled exactly at 500 ms rather than a little later probably depends on how the handler posts its re-enable, so I should check that the delay is 500 ms and not more.